The persistence backends (preferences, INI file, XML and their shared abstract base) no longer line up with the UI framework: they refer to control, table-column and UI-element types under names the framework does not use, so the backends don't build against it and saved window, table and field state can't be stored or restored. Separately, converting an empty string to a character array for key handling throws an index error instead of returning an empty array. Both the type references and the empty-string handling should work consistently across every backend.

This class keys its persisted data on UI objects. storeKey and keyFor take a field, readColumn takes a table column, and nodeKey takes a generic UI element and casts it to a column or a field. nodeKey casts to a column to reach getTable() and to a field to pass to withSuperChampKey. All of these are typed as Champ, ColumnOptions and WDComponentBase. Those signatures override abstract methods in PersistenceBackend, so the parameter types have to match the base class exactly. The base and its sibling backends are moving to ChampAbstrait, TableColumnField and ElementIhm. If this class keeps the old names, its methods stop overriding the abstract ones and the class fails to compile.

I could add adapter overloads, or leave the old names as aliases somewhere. That would keep two parallel sets of types for the same concept, and the casts inside nodeKey would still have to agree with whatever getTable() and withSuperChampKey expect. A direct rename of the imports, the parameter types and the two casts in nodeKey keeps the override contract intact and changes no behaviour: path building, the basePath prefix, accent stripping and lowercasing all stay as they are. The IniFileStorage backend needs the same rename, and XmlStore needs its TableColumn, UIElement and PersistentElement references moved to the same new names. XmlStore also assigns keySuffix in its constructor, where it used to use a field of a different name. Callers elsewhere that pass these objects still need a look.

The second issue is in toXorChars. It turns a string into a char array and, when the length is below 2, XORs the first element with 123. An empty string has length 0, which satisfies that condition, so it reads index 0 and throws ArrayIndexOutOfBoundsException. This matters because the base class builds static key constants such as keyMaximized and keyDefault through xorDecode(toXorChars("")) on empty literals. A throw there would probably surface when the class is initialised. I plan to guard the branch so it only runs when the length is greater than 0. A one-character string still gets transformed, an empty string comes back as an empty array, and longer strings pass through unchanged as before. IniFileStorage has its own copy of the helper and needs the identical guard. Whether the base class's own toXorChars has the same flaw still needs checking.

Tests should pin down three things. toXorChars on an empty string returns an empty array without throwing. A single character is XORed exactly as before. Strings of two or more characters are returned untouched. For the rename, each backend should compile against the abstract base. nodeKey should also produce the same path for a window, a table column and a field as it did before the rename.